The notification item's view contract describes a notification that has been opened as "viewed", while the UI treats it as read: its text goes from bold to normal weight. The method should say what the user sees, a notification shown as read, so callers and implementers agree on what it means.

Today NotificationItemPresenter.View declares showViewedState and showUnviewedState. When an item is clicked, the presenter marks it dirty, replaces it in storage from a GlobalScope coroutine, and calls showViewedState before handling any non-empty deeplink. The view holder implements showViewedState by setting the notification text to Typeface.NORMAL. The adapter calls it when notification.isViewed is true, because a recycled holder still carries its previous item's state. I'm renaming the method to showAsRead across the interface, the presenter call, the view holder override and the adapter. A plain rename keeps the behaviour identical. Other implementers of View probably exist, and they would break the build if I miss them, so I still need to check. showUnviewedState keeps its name for now.

I'm also giving the presenter a CompositeSubscription. It will hold Rx subscriptions, so the presenter's work can probably be cleaned up together later. Nothing adds to it or clears it yet. A test should pin down two things. First, clicking an unviewed item calls showAsRead and sets isDirty. Second, adapter binding picks showAsRead or showUnviewedState according to isViewed.